When I compare documents on specific fields, such as "address.city", the fields on the way to that field are judged on their own. If "address" exists on only one side, the whole object is marked source-only or target-only, even when it contains no city. If "address" is an object on one side and an array on the other, the pair is marked differing even though the city values match. The result should depend only on the fields I asked for: containers on the way should be looked through, not compared.

In specific-fields mode, `WildcardTree.includes` currently returns true for any path whose match is not NONE. That covers the listed fields and every ancestor leading to them. `compareChildren` uses it to filter children. As a result, an ancestor like "address" goes through `compareNodes`, and a type mismatch between the two sides makes it DIFFERING. When it has no partner, `compareChildren` sets SOURCE_ONLY or TARGET_ONLY on the whole node. That is the bug: ancestors are judged as fields in their own right. I'm narrowing `includes` to COVERED paths only and adding `leadsInto` for the ANCESTOR case, which is only ever true in SPECIFIC_FIELDS mode. `FieldComparer` has to follow that split.

The filter moves from `compareChildren` into the top of `compareNodes`. A pair that is neither included nor a pair of containers the tree leads into returns true without marking either side or setting references. This covers the root, where I expect the tree to report ancestor rather than covered in specific mode, so the root keeps walking. For container ancestors, the type check becomes `sameType || !included`. An object on one side and an array on the other is then walked for its named children and not failed outright. I considered keeping the filter in `compareChildren` and only relaxing the type check. That would still leave the one-sided case wrong, though, because an unpaired ancestor would still be marked wholesale.

For unpaired children I'm adding `markOneSided`. It marks the node if the tree includes it. Otherwise, if the tree leads into it, it recurses into `getChildren()`. It reports whether anything was marked, and only then does the parent stop counting as identical. So a lone "address" that holds a city gets that city marked source-only, and one without a city leaves the pair identical. One edge case needs care. A leaf at an ancestor path is neither included nor a container pair, so a string "address" against an object "address" is skipped as identical. A one-sided leaf there marks nothing, because it probably has no children. That follows from "only the fields asked for count". In IGNORE_FIELDS mode, `leadsInto` is always false, so skipping depends on `includes` alone.

Tests should use "address.city" and pin down several cases. A pair differing only in "zip" is identical. An "address" present on one side with a city marks just the city and makes the pair differing. The same one-sided case without a city stays identical. An object-versus-array "address" is walked and not failed on type. Ignore mode should still treat one-sided non-ignored fields as before. The `DocumentComparer` status mapping reads the root's mode, so it probably needs no change beyond its rename, but I still want to check how it behaves when the root is skipped.